The ranking sheet's drag controller is written against types with unclear names and hand-packed 64-bit values instead of the Compose nested-scroll and anchored-drag APIs. The code is hard to read and easy to break, and it cannot share a sheet state with the screen code that already uses `AnchoredDraggableState`. Several parts of the app also use separate, duplicated sheet-position types. The controller should be expressed in the standard Compose gesture API, with the same scroll, fling and snap behaviour as today. All callers should agree on one sheet-position type.

Right now `SheetDragController` implements an interface called `a_2` and overrides methods named `A0`, `T`, `s` and `t0`. Offsets and velocities arrive as `Long`s. The vertical component is pulled out by masking the low 32 bits and calling `Float.fromBits`, and results are packed back by shifting a zero x into the high word. The sheet is moved with `sheetState.e(...)`, the consumed amount is worked out as that value minus `sheetState.f()`, and `z_2.b(sheetState.n, deltaY)` is called. What these helpers do is unclear from the names. The state is typed `A_2<BannerCallback>` and the fling driver is `j_2`. Other files already hold an `AnchoredDraggableState`, so the mismatch is purely one of types and naming.

The intent is clear from the comments. The controller is a nested-scroll connection. Unconsumed downward post-scroll moves the sheet. Upward pre-scroll moves the sheet first while its offset is above zero. Flings go through a fling behaviour and then snap to the nearest anchor. So I want it to implement `NestedScrollConnection` directly, with `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`. It should take an `AnchoredDraggableState<SheetPosition>` and a `FlingBehavior`. The bit-masking then collapses to `available.y` and `consumed.y`. For the scroll paths, `dispatchRawDelta` already clamps to the anchors and returns what it actually moved. Wrapping that in `Offset(0f, …)` reports the consumed vertical scroll without redoing the subtraction by hand.

For `dragTo(velocity)` I could try to find some ready-made adapter between the fling behaviour and the sheet, in the way the current code passes a `p_2` wrapper. Writing it out is clearer, though. Inside `anchoredDrag`, I build a `ScrollScope` whose `scrollBy` reads `requireOffset()`, coerces the new position into the anchors' min and max, calls the drag scope's `dragTo`, and returns the distance actually moved. Then `performFling` runs inside `with(dragStateMachine)`. Returning the true movement matters, because a fling behaviour uses a short return to tell when it has hit a bound.

The fling callbacks keep their conditions. In post-fling, a downward velocity where the content consumed a non-zero amount and `paddingReset` is false returns `Velocity.Zero`. Otherwise the controller flings, snaps and returns `available`. Pre-fling handles two cases. The first is a downward fling on an `Expanded` sheet with `paddingReset` set. The second is an upward fling while `offset > 0f`. Every other case returns zero. `snapToNearestAnchor` keeps its early return for a non-positive peek height, the 0.5-pixel margin and the midpoint rule, and it now uses `offset` and `animateTo`. One thing I still need to check is whether a fling can reach `dragTo` before any anchors are set. `requireOffset` depends on an initialised offset, and anchors are only installed when the peek height is positive.

The position enum also has to be unified. `BannerCallback`, `sheet.SheetPosition` and `rankingmodels.RankingSheetValue` all stand for Expanded and PartiallyExpanded. I'll settle on `rank.SheetPosition` and update `ExpandCheckLambda`, `AnchorUpdateLambda`, the ranking screen and the other importer that used `sheet.SheetPosition`. The screen's initial `AnchoredDraggableState(...PartiallyExpanded)` and its expand button's `animateTo` target change type but keep their meaning. Probably more files reference the old enums, and they'll need the same rename before this compiles.

Tests should pin down the following:
- Post-scroll with a positive available y and zero consumed y moves the sheet, and the returned y equals the offset change, including when the move is clamped at an anchor.
- Pre-scroll only acts when the available y is negative and the offset is above zero.
- With a target of 200, an offset of 100 snaps to Expanded and 101 snaps to PartiallyExpanded.
- Offsets within half a pixel of an anchor don't animate.
- Post-fling returns zero in the consumed-and-no-reset case and returns `available` otherwise.
- The pre-fling branches return `available` or zero as described above.